UrlRouter opens the e-mall shop screens by referring to the study-abroad shop activity classes directly, so the router depends at compile time on that shop module. Other places in the app are moving to path-based navigation. The e-mall index and SKU links should open the same screens, with the same arguments, without that direct class reference.

UrlRouter already routes through ARouter for some targets. For the e-mall index and service URLs it still calls AbroadShopActivity.launch(context). For the /emall/sku/ URLs it pulls the id from the last path segment, drops everything after the first dot, and calls AbroadDetailCopyActivity.launch(context, id, ""). Those two imports tie this class to the shop module. I'll swap them for ARouter builds of "/emall/index" and "/emall/detail", passing the id as "id" and the empty service id as "service_id". Then the imports can go. Routing by path matches what WebShowActivity and the super-teacher adapter are getting.

Still to check: the shop activities must be registered under exactly those paths, and the detail screen must read the extras under those keys. Otherwise navigation quietly does nothing. The URL matching and id parsing stay as they are, and each branch still returns true. A test should feed an index URL and a SKU URL ending in ".html" and check that the right path opens with the stripped id.